The orders list builds avatar and facility logo URLs by pasting a fixed host string in front of relative image paths. Other screens do the same, and some of them use different host strings. Images should load from the same server root the app's web service uses, so that changing environments means editing one place and every screen follows.

In the order row binding, a user of type 3 sees the facility's logo and everyone else sees the ordering user's image. Both are loaded through Glide from a hard-coded host literal joined to a relative path, with a doctor avatar as the error fallback. Across the app these literals are not even the same host: other fragments use different ones. So images can point at a server other than the one the API talks to. I'll use the root the web service layer exposes, RetrofitWebService.getRoot(), rather than add another constant to this adapter. That keeps one source of truth, and the other adapters and fragments get the same swap.

Plain string joining stays as it is. I should check that getRoot() ends with a slash, or paths will run together. A null logo or image still yields a URL ending in "null", and the error drawable covers that here. A test should check that the URL built for each user type starts with the configured root.